The tree tag ignores its isSimpleData attribute: the generated zTree settings never say whether the data is in simple (flat) form, so flat data does not build the intended hierarchy. Also, when a page holds several trees, a callback or function set inside one tree's body can carry over into a later tree. Each tree should reflect only its own attributes and body.

Right now the tag writes settings starting with treeNodeKey, treeNodeParentKey, nameCol and so on, with nothing for isSimpleData, so the attribute has no effect. I'll put "isSimpleData : true/false," first in the settings object, from isSimpleData.booleanValue(). That field is a Boolean, so it needs a non-null default; I should check that. Separately, callBack and treeFunc are set only by child tags and never cleared. Because the container can reuse the tag instance, a tree without child tags can pick up the previous tree's onClick:f and function f(){}. Clearing both in doStartTag, before the body is evaluated, fixes this better than clearing them at the end of the tag.

The test should pin down both fixes. The first tree, with no attribute, must emit "{isSimpleData : false,treeNodeKey : 'id',". The second, with isSimpleData="true", must emit "{isSimpleData : true,". I'll give the third tree a body of a single space instead of an empty body, so it has body content but no child tags. The existing loop over t2 and t3 then probably confirms that neither inherits t1's callback or function.